GameScreen's fields have names that are hard to read or say nothing: sSWidth and sSHeight for the screen size, mPointer for the owning MIDlet, plus things like val13, frameSpeed and twoWomenFundCompleted. Anyone reading SoundOptions, the pause menu, has to guess what host.sSWidth or host.mPointer.menuCanvas means. The wanted outcome is that GameScreen uses clear, descriptive field names and that every class reaching into it, SoundOptions included, uses the same names. The project should still compile, and the pause menu's sound, vibration, resume and save-and-exit actions should behave exactly as they do now.

SoundOptions takes a GameScreen host and reads several of its package-visible members. In the constructor it copies host.sSWidth and host.sSHeight into width and height. In pointerReleased, the sound and vibration toggles write into host.mPointer.menuCanvas.optionIcons at index 0 and 1 so that the main menu shows the same icon. Resume sets the host state to stateGamePlaying and calls host.mPointer.display.setCurrent(host) when the host is not already current. Save-and-exit clears history through host.mPointer.highScoreStore, saves level, score, life and dragTime, resets menuCanvas.screenState and noScores, and calls showScreen.

I am renaming GameScreen's fields to say what they hold. sSWidth and sSHeight become screenWidth and screenHeight, and the MyMidlet reference mPointer becomes midlet. Most of the other renames are private fields such as timer, hammerSprite, tickCount, leftFrame and comboFinished, so they only touch GameScreen itself. The three package-visible ones are used from outside, so SoundOptions has to follow. I could keep the old names as aliases or add getters, but that leaves two names for one thing and adds methods for no gain. A direct rename keeps the access pattern the same and keeps the change mechanical.

Inside SoundOptions, only references to those three fields change. The toggle logic stays as it is, including its inverted-looking soundOn and vibrationOn checks and the debug println, as do the order of clearHistory before saveScore, the screenState value and the selected reset. Members that keep their names, such as state, stateGamePlaying, touchX, touchY, level, score, life and dragTime, need no edits. I still need to search the rest of the project, especially MyMidlet, the menu canvas and ActionHandler, for any remaining sSWidth, sSHeight or mPointer uses. A missed one will fail to compile, which makes leftovers easy to catch.

Since behaviour must not change, the check is a clean build plus a run through the pause menu. Turning sound and vibration on and off should update both the pause buttons and the main menu's optionIcons. Resume should bring GameScreen back to the display. Save-and-exit should store the current score and return to the menu with screenState 0. The pause menu should also still size itself to the full screen width and height.